ImageUrlUpdater, the coroutine body that updates AvatarViewModel's avatar URL, refers to the continuation type by the unclear short name coroutines.Continuation. That is not the real Kotlin type, so its constructor, invoke and create do not line up with what the suspend-lambda machinery passes in. This class and its sibling coroutine bodies should use the real kotlin.coroutines.Continuation so they build and type-check consistently.

Right now ImageUrlUpdater takes and returns coroutines.Continuation in three places: its constructor, the cast inside invoke, and the signature of create. The class extends continuations.SuspendLambda and passes the continuation straight to super(2, continuation). The type it expects therefore has to be the standard kotlin.coroutines.Continuation, or the overrides will not match. I am switching all three uses to the fully qualified kotlin.coroutines.Continuation. I am not adding an import, because the file already names types by qualified paths such as core.Unit and results.ResultKt. The behaviour stays the same: create still makes a fresh ImageUrlUpdater for each call and stores the URL on it, so concurrent calls do not share it.

invokeSuspend is a second problem. It stores COROUTINE_SUSPENDED in a local typed as suspension.CoroutineSingletons. That marker is what a suspend body returns from a call that suspends, and the result is handled as Object. A narrow local type is either wrong or forces casts. Typing the local as Object is the simpler fix and matches the sibling classes, ResetStateContinuation and NetworkStateCollector, which get the same treatment. Other suspend lambdas in the project may still use the old continuation name and probably need a look too. A test should run the lambda with a non-null URL and with a null one, check that avatarUrl is set or cleared, and check that two create calls do not share a URL.